The sports UI tests (league and games) rely on fixed sleeps after launching the sports screen, tapping a row, picking a date or reopening the app. The waits are generous, typically two and a half to three seconds per step, which makes the suite slow. Yet they still guess at when the next screen has finished loading, so on a slower device or server they can read a half-drawn screen and fail. I want these navigation steps to wait only as long as the screen actually needs to update and settle. The tests should get faster and stop being flaky.

Right now `launchSports` waits for any text to appear under `R.id.interior` through `Screens.waitForText` with a 10000 ms limit, then idles a flat 1000 ms. `open` taps a row with `Screens.click` and idles 2500 ms. The restart in the favorites test does the same waitForText and then idles 2500 ms. In SportsGamesTest, the tap helper idles 2500 ms, opening a team from search idles 3000 ms, and confirming the date picker idles 2500 ms. None of these waits checks what the screen shows. They only hope the new content has arrived and stopped changing by the time they end.

That hope is the problem. When a screen loads in stages (a header, then rows from the local server), a fixed sleep is both too long in the usual case and too short in a slow one. waitForText does not help much either, because it returns as soon as anything is drawn. After a tap, the old screen's text is already present, so "text exists" tells me nothing about whether the new screen has arrived.

I'll add a shared helper, `settle(screen, before)`, in SportsLeagueTest. It polls `shown(screen)` every 100 ms and keeps going while one of three things holds: the content has not stayed the same for 1000 ms, the content is empty, or it still equals the `before` snapshot. A hard limit of 15000 ms stops it from hanging, and after that the test's own assertions report what went wrong. For a launch or restart I pass an empty list, so the test only waits for something non-empty and stable. For navigation, callers take a snapshot just before the click, so the helper waits for a real change and then for that change to finish. I am comparing against a snapshot instead of waiting for specific expected text because it works for every navigation without each call site knowing what the next screen shows.

There is one edge case. If a tap leads to a screen whose visible text matches the previous one, the helper runs until the 15000 ms limit. That is slow but not wrong. Another is a screen that keeps changing, such as a ticker. The stable counter resets on each change, so the 15000 ms limit ends the wait there as well. The snapshot must be taken before the click. Otherwise a fast transition could land before the snapshot and look like "no change".

Other places have to change too. SportsGamesTest needs to import `settle` and use the same snapshot-then-settle pattern in its tap helper, in the team-opening path and after the date picker's positive button. The search steps are different, because typing into `search_input` filters within one screen and isn't navigation. `shown` may not capture the RecyclerView state the assertions check, so I keep fixed idles there. Search results come from local data and likely update quickly, so I am shortening those idles from 2000 to 1000 ms, along with the ones after toggling a favorite.

The existing assertions already describe the outcome: home shows the favorite team with its record and opponent after restart, the day list after picking 11/20, and the starred state in a new search. With settle in place, those checks should pass reliably. The suite should also run noticeably faster, since most steps now return about a second after the screen stops changing.